The dialog listener classes have parameters with long, all-lowercase names that just repeat the type (housemodelpicker, onhousemodelselectedlistener, dialoginterface). This makes the code hard to read. They should use short, conventional names that match the fields they set, so the code is easier to maintain. Behaviour must not change.

HouseModelClickListener's constructor takes housemodelpicker and onhousemodelselectedlistener and assigns them to the fields picker and listener. Its onClick receives a dialoginterface parameter. The names are hard to scan and give no more meaning than their types. I want the constructor parameters to use the field names, picker and listener, with the assignments written as this.picker and this.listener. context already works this way. The onClick parameter becomes dialog. I am renaming rather than restructuring, so the body of onClick, which formats house_model_fmt and builds the "3|2|1" value, stays exactly as it is.

The same cleanup applies to the sibling listeners: AreaSelectListener, AreaChoiceListener, GenderClickListener, HouseRatioClickListener and CancelShowListener. It also covers HouseModelPicker's interface parameters, which become name and value. In each class I must rename every use of the old name, such as the dismiss calls on the dialog, or the code will not compile. Because nothing observable changes, the test is just that the classes compile and an existing flow still reports the same name and value strings.